The new navigation and save tests each need to get from a screen to the activity it just started. Today only the start test can do this, by writing the shadow lookup inline. These tests should reuse one shared step from Start, so moving through several screens reads simply and stays consistent.

In Start, open(Intent) builds and sets up an activity with Robolectric, and launch() runs the splash and returns it. The only way to move on is what start() does now: wrap shadowOf(launch()).getNextStartedActivity() in open(...). The new NavigationTest and SaveTest need this step again and again. SaveTest, for example, goes splash to main, clicks download, and then opens the next screen. Writing the shadow call each time would clutter these chains, so I am adding a package-private static next(Activity) next to open and launch.

next pops the next started intent, so calling it twice on the same activity gives a different result. If nothing was started, open gets null and fails. That failure is fine in a test. start() switches to the helper and still prints the class it reaches. Tests should check that next(launch()) lands on MainScreen and that chained next calls reach DownloadMod.